The seller view models declare their observable state with the opaque types `I_2` and `J_2` instead of the standard lifecycle `MutableLiveData`. In `SellerOrderEmailViewModel`, the order-email toggle and email-sent holders should use the plain type. That makes the code readable and consistent with the rest of the seller view models.

`SellerOrderEmailViewModel` exposes four public holders. `mutableOrderEmail` and `orderEmail` carry a `ToggleState`, and `mutableEmailSent` and `emailSent` carry a `Boolean`. They are typed `I_2` and `J_2` from `androidx.lifecycle`, and what those names stand for is unclear. The class comment says the public names refer to the same holders as the mutable ones, so a write through either name is seen by both. I want that to stay true. The aliasing should probably keep working as long as the constructor assigns the same instance to both fields, and I should check the assignments still compile once all four fields share one type.

The same rename runs across the other seller view models and `SellerBaseViewModel`, so this file has to match. I'm not adding a read-only `LiveData` view, because the fields are public and callers may post through the public names. Narrowing the type could break them, so I keep every field mutable.

This class only calls `super(name)`. That probably means it picks up the base class's default dispatcher without any change here.

Callers that import `I_2` or `J_2` to type these fields still need a look. A test should confirm that a value set on `mutableOrderEmail` is read back from `orderEmail`, and one set on `mutableEmailSent` from `emailSent`.